The data-binding classes for our screens, including the user list binding, refer to the androidx.databinding library through single-letter or otherwise unclear names: types like f_2, m and b_2, and calls like a(), b(), e(), i(), j() and k(). Several toolbar and text helpers are also called by names that are probably not the ones the helper class declares. These classes need to use the library's real type and method names and the correct helper names, so they build against the real library and people can read and maintain them. Binding behaviour must stay exactly as it is.

Right now this binding extends ListPageBinding and calls into ViewDataBinding through names that say nothing. The public constructor passes an f_2 and calls the static ViewDataBinding.a(...) to map 4 view slots. setViewModel ORs 0x2 into mDirtyFlags, then calls b(6) and super.k(). The pass method e() reads the presenter's title, an m<String>, and registers it with a(0, ...). Under bit 0x4 it sets the toolbar's right icon, its two click listeners, right-icon visibility and the empty-state text. Under 0x7 it pushes the title onto the toolbar. i() reports pending work, j() resets the flags to 0x4 and calls k(), and a(int, Object, int) sends field 0 to onChangeUserName.

From the way each call is used, the real androidx names are clear. f_2 is DataBindingComponent, m is ObservableField with b() as get(), and b_2 is IncludedLayouts. The static a(...) is mapBindings and the static b(view, id) is getDrawableFromResource. The instance b(int) is notifyPropertyChanged and b(View) is setRootTag. k() is requestRebind, e() is executeBindings, i() is hasPendingBindings and j() is invalidateAll. The three-argument a is onFieldChange and a(0, field) is updateRegistration. These are overrides and calls against the library, so I have to use its exact names. A wrapper or alias layer would only hide the mismatch and keep the unclear names in place.

The ViewUtils calls are the second part. setRightClickListener, setBackClickListener, setRightIconVisible, bindText and setTitle probably do not match what the helper class actually declares. I plan to use setOnRightClickListener, setOnBackClickListener, setToolbarCloseVisible, setText and setToolbarTitle. Before I commit I still need to open ViewUtils and confirm each signature. setToolbarCloseVisible needs the most care, because its name suggests a close control rather than the right icon. I have to be sure it drives the same toolbar element, or the add-user icon could vanish or the wrong control could appear.

Behaviour must not move. The dirty bits stay the same: 0x2 for a new presenter, 0x4 for the setup pass, and the 7 and 0x7 masks for the title. The listener ids stay 1 and 2, and the constructor still ends by calling invalidateAll so the first pass does the setup work. A null presenter or null title still leaves str null, and that null still goes to the toolbar title setter. I also update the comments that mention e() and j() so they name the real methods. The other bindings, such as the wallet transfer, credit loan payment and camera screen classes, need the same renames, including ObservableBoolean and InverseBindingListener where they appear. Leaving any of them half-converted would break the build, because the real library's base class declares the real method names.

Parameter names like paramfApplication and paramMString are ugly, but they only affect readability. I will leave them, to keep this change limited to what the compiler and library require.

The first check is that the module compiles against the real androidx.databinding artifact. After that, a test should confirm the following. Constructing the binding and executing pending bindings sets the right icon, both toolbar listeners and the empty-state description. Setting the view model makes hasPendingBindings return true until the pass runs. Changing the presenter's title field causes a rebind that updates the toolbar title. A null view model sets a null title without crashing. Clicking the add-user and back controls routes ids 1 and 2 to onItemClick.